The array of spinner options that the buy and sell commission-type spinners share has a generic name, `strings`. It does not say that it holds the percent and rupee choices. Rename it so readers can tell at a glance what the adapter holds. Behaviour stays the same.

In this fragment a two-element array of "%" and the rupee symbol from R.string.Rs_symbol backs one ArrayAdapter. Both buyComTypeSpinner and sellComTypeSpinner share that adapter. The comment just above it says position 0 is percent and position 1 is rupees, matching the switch cases in both spinner listeners. The local is called `strings`, which describes only its type. Anyone matching spinner positions to those cases has to read the initializer to learn what it contains.

I will rename it to `commissionTypes` and update its one use, in the ArrayAdapter constructor. The element order, the layouts and the adapter sharing all stay as they are, so the position mapping the comment describes keeps holding. The variable is local, so I expect nothing else to need changing. A quick search for other uses of the name is still worth doing. No new test is needed. Any existing check that selecting position 0 or 1 gives the percent or rupee computation should pass unchanged.